Several anonymous listeners, runnables and receivers in RealtyViewFragment declare a field named `hide` that nothing ever reads or writes. It is dead clutter that misleads readers into looking for hidden state. These fields should go, with no change in behaviour.

In RealtyViewFragment, three anonymous classes each declare an instance field `hide`: the `setAppearance` Runnable, the `remove` OnClickListener and the `receiver` BroadcastReceiver. Their bodies go through `parent`, `cols`, dialogs and intent handling. I still need to check each body to confirm `hide` is never referenced. If nothing reads it, the field does nothing except make the class look stateful. The same unused field also appears in anonymous classes across the app: BalanceFragment (declared as a byte there), TextFieldFactory, SearchFragment and ExtensionMapFragment. So I am cleaning all of them together rather than only this file.

I could instead give the field a purpose. But no code needs it, so deleting it is the honest fix. The one thing to rule out is an outer-class field named `hide` that these inner declarations shadow. If one exists, deleting the inner field would quietly bind any later use to the outer one. If the compiler reports no unresolved symbols and no outer `hide` exists, that shows nothing inside referenced the field. No behavioural test applies beyond the existing screens still building and running.